The plan detail screen has three problems. Leaving and returning starts the countdown even when it was never running, instead of only resuming one that was paused. After a plan is marked complete, the plan list still shows it as not done until it is reloaded by hand. Opening the screen without a network shows an empty page instead of the no-network panel with its reload button. All three confuse users and should be fixed.

Today onPause pauses a running countdown through toggleDownTimer, but it sets isForeground to false whether or not the timer was running. The onResume contract is to start the timer when coming back from background with no timer running and no completion sent. So any pause, even with no countdown going, makes the next onResume start one. The fix is to mark the page as background only inside the isTimerStart branch. Then onResume restarts only what onPause paused, and a countdown that was never running stays as it was. I will update both doc comments to match. The completion guard still applies, so a plan already sent as done never restarts its timer. A test should pause and resume with the timer idle and expect it to stay idle, then pause and resume with it running and expect it to continue with its remaining time.

For completion, the mDoneModel.isSuccess branch sets isDone and disables the button, but it never tells the caller anything. Calling setResult(RESULT_OK) there lets the plan list reload and show the plan as done. That branch is the right place because failures keep the retry label and should not trigger a reload. I still need to check that the list side really starts this screen for a result and reloads on RESULT_OK. Finally, the no-network branch of startLoad hides mListView and shows mWorkView, which leaves a blank page. It should hide mWorkView and show mNonetLayout. The network branch should probably also hide mNonetLayout, so that a reload after the network returns clears the panel; that needs a look.